The Smart page can't hold the user's Smart subscription as the content it shows once loading finishes. Its loaded state only accepts one shared content type, and DeviceSettings isn't part of it. DeviceSettings needs to be usable as that content, so the subscription card can render it after a load or when a new subscription arrives.

Today DeviceSettings is a plain serializable data class. SmartResponse is only a typealias for it. The page's loaded state, PayloadState, takes a Payload, which is an abstract class with a companion object. So a fetched DeviceSettings can't be wrapped in that state, and the callback that receives a new subscription has nothing typed to hand the screen.

The simplest fix is to make DeviceSettings extend Payload. That works because Payload has no state and no abstract members, so DeviceSettings keeps its fields, defaults and equality exactly as they are. Wrapping it in a separate holder would only add one more layer for the callbacks and the card to unwrap.

I still need to check that kotlinx serialization accepts a serializable class extending a non-serializable abstract base. That should be fine here because Payload has no constructor parameters, so the DeviceSettings serializer shouldn't change. I'll also update the KDoc so it says DeviceSettings is the Smart page's Payload.

A test should check two things. First, deserializing a response with an absent or encrypted profile still gives the same defaults. Second, a DeviceSettings can be put into PayloadState and read back out.